The static helper class MediaUtils2 has a meaningless name. It holds store links, sharing, network checks, version codes and file opening, so callers such as the premium screen cannot tell what they are using. It should carry a descriptive name that fits what it does. Its behaviour must not change.

The premium activity imports MediaUtils2 and calls its isNetworkAvailable inside the daily check. That check compares today's day of month with the stored "dayOfMonth" preference. When they differ and the device is online, it saves the new day and launches the premium screen. The class itself covers much more than media. It opens the store, shares, resolves file URIs, reads the version code and checks the network, and the numbered name hides all of that. I'm renaming the class to AppSystemUtils. I'm not splitting it into smaller helpers, because a pure rename keeps every method body and signature the same and keeps the risk low.

The rename reaches every caller. That includes the ad bootstrap and providers, the banner views, the policy and settings activities, the rating popups and MainActivity, plus the class's own internal references to getFileUri. In this file the import and the single call both change, and the condition logic stays exactly as it is. The other callers I can't list from here still need a full project search for MediaUtils2. Any string-based reference, such as a reflection call or a keep rule, should get a check as well. No new test is needed. A build that compiles confirms no code reference was missed, and the existing behaviour of the daily premium prompt should stay the same.